The recharge pay-result observer, like many other response observers, is typed against an unclearly named class `f.o.b.w` for its response payload. This makes the code hard to read and maintain. These observers should use the real Gson JSON element type, and their behaviour should stay the same.

Right now `RechargePxbPayResultObserver` extends `ApiResponseObserver<w>`, with `w` imported from `f.o.b`, and its `onResponse(data: w?)` ignores the payload. It cancels loading and calls `presenter.onPayResult(0, payType, "支付成功")`. The doc comment states the intent: any response, even a null body, counts as success. The payload is a generic JSON value, so `com.google.gson.JsonElement` is the clear type to name. I'm using an import plus the short name here because the file already imports `w` that way. Other observers spell out the fully qualified name, and I'll keep each file's existing style.

The same swap is needed across the sibling observers: silent, empty, unlock, follow, block and delete. The toast calls through `f.s.a.m_2` become `com.hjq.toast.ToastUtils`. I should check that nothing else still references `f.o.b.w`. A check should confirm the file compiles against `ApiResponseObserver<JsonElement>` and that a null response still reports success with code 0 and the same `payType`.